The sequential detector can say when an object is detected, but never when a detected object is lost, so callers cannot react to the moment tracking drops. The light-blob stage also needs a way to ask for light blobs on the next frame whatever the interval. The stages should run on the detector's shared state in one uniform way.

Today the state carries `phase`, `objectDetected`, the detection result and the score, and `reset()` clears the counters, sets `phase` back to `currentPhase`, clears `objectDetected` and sets `t` to NOT_FOUND. Nothing records a loss, so the result stage has nothing to pass to the result builder's `objectLost`. I am adding a lost flag next to `objectDetected` that holds only for the frame of the transition. The scored stage clears it on every pass and sets it when a detected object's progress falls under `centeredThreshold`. `reset()` must clear it too, or a restarted sequence could report a loss on its first frame. I am also adding the `force` field that `LightBlobRequestStep` reads, and a `process(DetectionStep)` method that simply calls `step.processContext(this)`. The stages now share the `DetectionStep` interface, so the pipeline can drive each one through the state without knowing its type.

`lightBlobInterval` and `detector`, which other stages now use, still need a look on this class. Tests should pin down three things. The lost flag is true only on the frame of loss and false on the next frame and after `reset()`. A detected object that stays detected never sets it. Setting the force field makes the light-blob request happen on a frame that is off the interval.